The names used in the drag overlay's offset adjustment read as if items hold "screen" and "window" positions, yet after adjustment they no longer do. I want the item type, its flag and its coordinate fields renamed to say what they actually mean, with behaviour left exactly as it is.

In the decor view branch of `EditModeOverlay`, the loop walks `listwithoffset.items` and casts each entry to `StackElement`, skipping nulls. If an item is `windowRelative`, it subtracts the decor view's window location from `windowX`/`windowY` and moves on. Otherwise it subtracts the root view's on-screen location from `screenX`/`screenY`. After that subtraction, `screenX` is no longer a screen coordinate. It is relative to the decor view, so the name misleads anyone reading later code. `StackElement` also says nothing about the item being dragged. I am renaming rather than adding comments, because comments drift and the field names show up everywhere the item is read.

The new names are `DragItem`, `anchored`, `anchorX`/`anchorY` and `baseX`/`baseY`. The arithmetic, the null skip, the `continue` for anchored items and the float cast on the window offset all stay the same. Every other reference to the class and its fields has to follow, and the related renames go with this one: `getDraggableType` becomes `getItemType`, and `onDone` becomes `onComplete`. The compiler will catch most missed references, but any string-based or reflective use probably needs a look. Tests should confirm that anchored and non-anchored items end up with the same offsets as before.